When a session ends, the app stays on whatever screen the user was on. That happens on logout and also when the session manager forces a logout after a 401. The user is left on screens that need a valid login. Whenever the session ends, the app should return to the sign-in entry point and discard the old back stack.

Right now MeetingAppContent only starts the navigator with LoginStatusScreen and nothing else. That screen checks the stored login once at startup. Nothing at the root reacts when SessionManager later emits SessionEnd, so a forced logout leaves the current screen showing. Handling this per screen would be scattered and easy to miss. Instead I'll pass the navigator a content lambda. It remembers one observer keyed on the navigator, starts it with the effect call D0.t_2.f, and then renders CurrentScreen, so screens still display as before.

The observer collects SessionManager.events. On SessionEnd it calls the navigator's e with HomeScreenComposable.INSTANCE, and the ReturnToSignIn doc comment says this replaces the back stack with the sign-in entry screen. Keying the remembered observer on the navigator means a new navigator gets a fresh collector instead of a stale one. The doc comment on AppComposables needs updating to match.

A test should emit SessionEnd while on a deep screen. It should then assert that the stack holds only the sign-in entry screen and that back navigation cannot return to the old screen.